Several Robolectric tests press buttons by calling performClick() directly on a view. A real user can only press a view that is on screen, visible and enabled, so these tests can pass even when the control could never actually be tapped. The UI tests should exercise clicks the way a user would.

In FollowActivityTest the confirm button `follow_sure` gets performClick() called on it directly. The test then waits for the tags POST to reach the server. performClick() fires the listener no matter what state the view is in: hidden, disabled, detached, or covered by another view all still work. So the test proves the handler works, not that the user can reach it. The same pattern appears across many tests: consent dialogs, submit buttons, date pickers and lock switches.

I want one shared helper that checks the view is actually tappable before it clicks, and I want every test to go through it. It makes sense to put it as a static `tap` on UserServerTestBase, which the test modules already share. Copying local helpers into each test would drift apart. The helper should fail clearly on a null view. It should also fail on a view that isn't shown or enabled, instead of clicking anyway. Here the only edit is the import and the single call site. What the test checks stays the same: the posted tag request still has to arrive after indices 0 and 2 are selected.